The codebase carries many explicit casts that the declared generic types make pointless, such as casting an element of a String collection back to String. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, including in the page-merge logic for C-type scripts.

In MergePageForCType, the check that decides whether to add endLine in place of the current line casts vecFlowInfoTemp.get(j) to String twice, once for each contains test. The two tests look for "ns_end_transaction(\"" and "ns_end_transaction (\"". The casts are probably left over from before the vector had a type parameter. If vecFlowInfoTemp is declared with String elements, the casts do nothing and only add noise. I still need to confirm that declaration, because without it the code stops compiling once the casts go.

I am only dropping the casts. The condition, the endLineStore guard and the string literals stay exactly as they are. A null element would throw a NullPointerException both with and without the cast, so edge-case behaviour does not change either. The same cleanup applies in the other classes. No new test is needed. The existing merge behaviour should simply produce the same output: endLine is inserted once, in place of the first matching end-transaction line.